The model classes, ConvertModel among them, check their constructor arguments and compare fields through N7.g.f and N7.g.a. Those names are unclear and say nothing to a reader. Serialized-name annotations are likewise written as W3.b_2. The wanted outcome is readable, standard library calls with the same null-check and equality behaviour, so the models are easier to maintain.

Today ConvertModel's constructor calls N7.g.f on message and status to reject nulls. equals compares message, status and url with N7.g.a, and compares type with plain !=. From the way these helpers are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those by name and importing Intrinsics. I prefer that to writing local Objects.requireNonNull or Objects.equals, because the sibling models are getting the same treatment and the behaviour, including the exception type thrown for a null, should stay what the Kotlin runtime gives.

The Kotlin stdlib has to be on the classpath, which it probably already is. The same swap applies to ItemModel, OssFileModel, OssTokenModel, OutlineDetailModel and CertificationModel. The W3.b_2 annotations become Gson's SerializedName. A test should pin down three things: a null message or status still throws at construction, and the exception names the parameter. Equal fields, including equal url lists, give equals true. Any single differing field gives false.